The result screens get the captured photo as a Bitmap carried inside the Intent extras under "imagebitmap". Large photos make the Intent too big to deliver, so the screen can fail to open. The photo should reach these screens without riding in the Intent.

Right now each DalviLixHasil screen reads the photo with getParcelable("imagebitmap") and puts it straight into its image view. A full Bitmap inside Intent extras runs into the binder transaction size limit. The fix is to pass the path of a saved image file under the same key and have each screen load it with BitmapFactory.decodeFile(getString("imagebitmap")). Keeping the key name means only the type of the value changes. I'm not scaling or compressing the bitmap down to squeeze it into the extras, because a size limit would still be there.

The null behaviour should stay as it is. If the key is missing, getString gives null, decodeFile gives null, and setImageBitmap(null) leaves the view empty. The export code in DalviLixHasil27 and DalviLixHasil28 already handles that case by asking for an image. The comments describing a Parcelable need rewording. The screens that start these activities probably still put a Bitmap there and must write a file and put its path instead. Other result screens need the same edit. A test should open a screen with a path extra and check that the image shows, then open it with no extra and check that the view stays empty.